When a general note is opened in the note editor (a note not tied to any session, exhibitor or other record), the header still shows the image that normally opens the linked record. There is nothing for it to open, so it misleads users. It should be hidden for general notes.

In MyNotesDetailsEditActivity, the branch where the note has no active record only sets myNoteHeaderText to the general-note label. It leaves myNoteActiveRecordDetailsImageView as the layout defines it, which is probably visible. So a general note offers a tappable record image that leads nowhere. The simplest fix is to hide that view in the same else branch that picks the general-notes header. I use View.GONE rather than INVISIBLE so the header does not keep an empty slot. The record branch keeps its current image handling. It is worth checking that nothing later in setup makes the image visible again.

For the test, MyNotesRulesTest already builds a fresh editor from getDetailEditIntent with a null record. Right after setup I can assert that R.id.noteEventImageView reports GONE. That needs the View import, and the existing text-typing and home-button dialog checks continue from there.